When more sub-messages are appended to the list, the footer at the bottom of the list keeps showing its old state. When the last page has loaded, the footer should show that there is no more data. Right now users may keep seeing a stale loading indicator.

Right now appendAlbumList updates mNoMoreData, adds the new items to mSubMessageList and calls notifyItemRangeInserted for the new range only. The footer sits after the data items, at position mSubMessageList.size(). It only moves down; it is never rebound. So its view still reflects the earlier mNoMoreData value. If this page is the last one, the footer never switches to the no-more-data state.

The fix is to also call notifyItemChanged on the footer's position after the data has grown, which is mSubMessageList.size() at that point. I prefer this over notifyDataSetChanged because it keeps the targeted insert animation and does not rebind every row. One edge case is an empty subMessageList. The insert notification then covers zero items, but the footer change still fires, which is what we want. I should probably check that getItemCount always includes the footer at that position. I also need to update the doc comment. A test should check that after appending with noMoreData true, the footer position gets a change notification and binds with the no-more-data state.